Long text in the quiz canvas sometimes wraps wrongly once a line has already been broken. Later breaks land in the wrong place, so words get cut, characters go missing or doubled, or the string index can go out of range. Every wrapped line should break at the intended point, however many breaks come before it.

The wrap loop in QuizCanvas walks the source string s, adds up charWidth, and builds the output in substring. n3 remembers the last break position as an index into s. n5 counts how many newlines the first branch has inserted, so the else branch cuts substring back to n3 + n5 and adds "\n". That only works if every output position is exactly the source index plus the inserted newlines. Whenever the two drift apart, for instance when a newline comes from the else branch itself, which n5 does not count, the cut point is wrong. It drifts further with each line.

I want to stop mapping source indices into the output. The characters added since the break point are the last i - n3 characters of substring, so I cut that many from its current end. With this, n5 has no use and goes away. I still need to check that nothing else in the loop drops or adds characters between n3 and i, because the tail count depends on that. A test should wrap text over three or more lines, through both branches, and check that the result, with newlines removed, matches the input, with no index exceptions.